Several Robolectric test classes start PushService and then immediately post server events that the service is supposed to hear over MQTT. Only the friends tests wait for the service to connect and subscribe before going on. The chat and group tests start the service and proceed at once. A push sent before the subscriptions exist can be missed, which makes those tests flaky. Every test that runs the push service should wait the same way until it is actually listening, so the push-driven tests behave consistently.

Right now the friends test class has a private helper that builds PushService with Robolectric, with an optional intent. It creates the service and issues a start command. It then reads the private mClient field by reflection and polls, up to 500 times with 20 ms sleeps, until the MqttClient exists and reports isConnected(). Finally it briefly synchronizes on the service instance, because connect() holds that lock until its subscriptions are made. The helper assigns the controller to a field called push instead of returning it. Other test classes don't have this at all. ChatTest's setup and two GroupsTest cases call buildService(...).create().startCommand(0, 0) directly and move on. One of those GroupsTest cases starts the service from a RESTART intent. So the wait logic exists, but it is private to one class.

The fix is to move the helper into the shared StandInTest base class as a public static method. It should return the ServiceController<PushService> instead of setting a field. Returning it keeps the helper independent of any subclass state. ChatTest keeps its controller in a field, GroupsTest uses locals, and FriendsTest can still assign its own push field. I considered a protected instance helper that writes a base-class field. I rejected it because GroupsTest holds the controller in a local and destroys it itself. The base class then needs imports for PushService, Field, MqttClient, Robolectric and ServiceController, and FriendsTest loses its Field import.

There are a few edge cases. The intent may be null for a plain start or may carry a restart action. Both should pass straight through to buildService as they do today. If the client never connects, the loop gives up after its 500 iterations and still returns. The test then fails later on its own assertions rather than hanging. The empty synchronized block matters and has to come along unchanged. isConnected() can turn true before the subscribe calls finish, so without it a push could still slip through. This relies on PushService taking its own monitor during connect(), which is probably still the case but is worth a quick look. The reflective field name mClient also has to still match.

To update the callers, FriendsTest's three call sites become push = startPush(...). ChatTest's setup uses startPush(null). GroupsTest's restart case passes the restart intent, and the DelGroup case passes null. The tests should show that a push posted right after startup is received: the restarted service hears the group topic, DelGroup removes the group and its messages, and friend pushes are stored once. These should be judged by how reliably they pass, since the change adds no new behaviour.